When a reader opens a new book or chapter, loading that chapter's video from the home screen is unreliable. The work runs on a background thread even though it updates screen and view-model state that should only be touched from the main thread. Opening a chapter should load its video cleanly, without misbehaviour or crashes.

The LaunchedEffect in homeUI is keyed on the current book number plus chapter number. When chapterwiseVideoApiHit is 1, it calls loadChapterWiseVideo with mainActivity, homeViewmodelObj and chapterwise_viewmodelObj, and wraps the call in withContext(Dispatchers.IO). Because it receives the activity and both view models, loadChapterWiseVideo probably posts results into them directly, for example by setting LiveData values or Compose state. Doing that from the IO dispatcher is likely what goes wrong. The network work itself probably already runs off the main thread inside the function or its API layer, so the outer hop to IO adds risk and nothing else. I still need to confirm that in loadChapterWiseVideo.

The fix is to drop the withContext and call the function directly in the effect's coroutine, which runs on the composition's main dispatcher. I won't move the IO switch to selected spots inside the function here, because nothing else in this file changes. I must check that loadChapterWiseVideo does no blocking I/O on the caller's thread; if it does, that part needs its own dispatcher. A test should open several chapters in a row and check that each chapter's video state updates on the main thread without exceptions. It should also check that nothing loads when chapterwiseVideoApiHit is not 1.